The messaging code calls library and helper methods through one-letter names like `a()` and `b()`. It also uses a string helper whose method names don't say what they do. That makes the push-receive path in the ACCS service hard to read and check. I want these calls to use descriptive names, with the same behaviour.

Right now `DefaultAccsService.onData` turns the ACCS payload bytes into a string through `StringHelper.fromBytes`. It logs that string and hands it, wrapped in a `LocalMessage` under the "local_push_msg" tag, to `IPCRemoteMessenger.a().a(...)` with a trailing 1. Nothing in that line tells a reader that `a()` gets the messenger singleton and the second `a` sends. The helper's name doesn't say which charset it uses. The same opaque style shows up in the Messenger client, the IPC service, Gson access and the RxJava and EventBus calls elsewhere. So I'm moving the whole module over together, not fixing this one file.

Here I switch to `IPCRemoteMessenger.getInstance().send(...)` and to `RandomStringUtils.decodeUtf8` in both places. The tag string and the trailing 1 stay exactly as they are, because `IPCMessageService.onPushMessage` ignores any other key. The log and the message must still carry the same decoded text. A test should push bytes through `onData` and assert that the listener receives "local_push_msg" with a `LocalMessage` holding that text. I still need to check how `decodeUtf8` handles null or empty data, compared with the old helper.